The checklist item editor's text-change handling is hard to read. The TextWatcher callbacks take parameters named i, i2 and i3, and the newline-splitting logic uses opaque locals such as str and rn. The comparators that sort checklist items and attachments have the same problem. Anyone maintaining the Enter-to-split behaviour has to decode these names first. The names should be meaningful, and behaviour must stay exactly the same.

In CheckItemVH, afterTextChanged enables the checkbox only when the text is non-empty. It then looks for the first newline. If it finds one, it deletes everything from that point, stores the trimmed text on mModel, and passes the remainder as a new CheckItemModel to onAddCheckClick at index + 1. The new item's text starts one character past the newline, clamped with Math.min, so a trailing newline produces an empty string. The logic is sound. What gets in the way is the naming: rn for the newline position, str for the snapshot, and i/i2/i3 in beforeTextChanged and onTextChanged, whose argument meanings actually differ (count/after versus before/count). I'll rename them to newlineIndex, textString, and the TextWatcher contract's start/count/after and start/before/count.

This is rename-only. I won't restructure the substring math or the branch, because the existing comments describe the re-entrant delete pass and should stay accurate. The same cleanup applies to the anonymous comparators in ItemViewModel, which become lhs/rhs. The sort order, including the reversed archive ordering, must not change. A test should pin down that "milk\neggs" keeps "milk" and adds "eggs" at index + 1, and that a trailing newline adds an empty item.